Every catalog list currently reports "2 images, 198 bytes", even when an entry has no "ai" image of its own. Such an entry should store only its own image, so its list stores fewer images and fewer bytes. The logged counts should reflect what is actually stored, so the output tells us how big each list is.

Right now the catalog logging in the test expects every list line to say 2 images and 198 bytes. That matches a storage path that always writes two images per list. The trouble is the second entry in each slot: it has no "ai" image, yet it still seems to end up with two images stored. My guess is that it falls back to or borrows a second image from somewhere. What I want is for that entry to store only its own image, and for the log line to report the real count. The product code that builds the list and the code that logs its image count and byte size both need a look. Byte size should grow in step with the image count.

In the test I'm changing the helper list to take an image count, with bytes at 99 per image. That makes 2 images 198 bytes, as before, and 1 image 99. Each slot's first list keeps 2 and the second drops to 1, in both the fresh and the cached passes. The "Catalog: items, 2 images, 198 bytes" line and slot(n) stay as they are. The tick condition still waits for 16 Catalog lines, and that count is unchanged. The test should pin down the exact interleaving of slot and list lines, each with its own image count.